The integral order screens share one ViewModel whose order lists are named orderListLiveData1 to 4. Nothing shows which list belongs to which order tab, so wiring a fragment to the wrong tab's data is easy and hard to spot. The lists should have names that say which tab each one feeds.

IntegralViewModel holds four MutableLiveData lists, one per order tab. The request handler picks one by list_type: 0 goes to orderListLiveData1, 3 to 2, 4 to 3, and 6 to 4. The ViewModel is scoped to the activity, so every sibling fragment sees all four. The to-be-received fragment has to observe orderListLiveData3, and its comment says so only because the name carries no meaning. The problem is purely one of naming. I'll rename the lists to allOrdersLiveData, toBeShippedLiveData, toBeReceivedLiveData and completedLiveData, keeping the same list_type mapping. I'm not adding a single keyed map or a sealed type, because the per-tab observers and the when-branch already have the right shape.

This fragment switches to toBeReceivedLiveData, and its comment changes to match. The completed fragment, the other order fragments and the ViewModel's when-branch must be updated in step, and so must any other reference, or the build breaks. The cloud-warehouse orders fragment gets the same kind of rename of goodsListLiveData0 alongside. Behaviour shouldn't change at all: page 1 still clears the list, and later pages still append. A test should check that a response for list_type 4 reaches only the to-be-received observer.